The app-open ad manager is cluttered in a way that makes it harder to read and review. It carries an import that looks redundant, an awkwardly named constructor parameter, and a string that is built on ad load failure and then thrown away. It also keeps a local variable that is used only once. I want this class tidied along with the similar cleanup going on in the other screens, with no change to when or how the app-open ad loads and shows.

Today the constructor takes `mMyApplication`, stores it in `application`, registers activity lifecycle callbacks and adds itself as a process lifecycle observer. In `onAdFailedToLoad` a StringBuilder is filled with a label and the `LoadAdError` and then dropped, so it does nothing at all. When showing, the code creates an `OpenAdShowCallback` into a local `mLoader` only to hand it to `setFullScreenContentCallback` right after `show`. None of this affects behaviour. It just adds noise, like the unused strings and locals I'm clearing out of MainActivity, Language_activity and SplashActivity.

I'll rename the parameter to `application` and drop the dead StringBuilder. I'll also construct the callback inline in the `setFullScreenContentCallback` call. I'll keep the order of `show` followed by setting the callback exactly as it is, because reordering would be a behaviour change and this is meant to be a pure cleanup. I'll also remove the explicit import of `MyApplication` from the `Ad` package. Because the constructor still names that type, I need to confirm it still resolves, probably through the same package, before I rely on that. If I'm wrong, the build breaks. The failure callback will be left empty rather than turned into real logging, since adding logging is a separate decision. There is no new logic to test. What matters is that the project compiles, and that a manual run still shows the app-open ad on foreground when one is available and loads one otherwise.